In the activity that reads and writes phone contacts, several methods create a local "final MainActivity self = this" only so that anonymous Runnable and Thread classes can reach the activity. This clutters the code and hides what is being referred to. The background read, background write and toast notification should reach the activity through the standard Java idiom, with no behaviour change.

Right now notifyUserDone, readFromPhone and writeToPhone each store this in a final local named self before creating an anonymous inner class. Inside that class, a bare this would mean the Runnable or Thread, so self is what gets handed to Toast.makeText, PhoneContactData.read and PhoneContactData.write. The alias works, but it is an older habit: an anonymous class declared in an instance method can already name its enclosing instance as MainActivity.this. Using the qualified form removes three redundant locals, and it makes plain at each call site that the activity is the context being passed.

I could also switch to lambdas, but that depends on the project's Java language level, and the Thread subclasses override run directly, so lambdas would change more than needed. I am keeping the edit narrow. The captured reference is the same object, so behaviour stays identical, including the final copy of mData in writeToPhone. Other places in the class may use the same self pattern and are probably worth checking. No new test is needed. The existing paths, a toast after a read or a write, should behave as they do now.